The ad banner currently sits in a corner that covers the game's top-right HUD buttons, so shop and pause can't be tapped. Put the banner top-right, move the buttons below it, and make the tests tap through the window as a device would. That way they catch a banner blocking taps.

AdTest has its own private banner() helper. It digs through the decor view with AdHost.find for the AdvBanner, takes that view's first child, and reads its visibility. That is why it imports AdvBanner. MenuTest and PauseTest now also need to check that the banner is visible, and they should use the same lookup. So I'm moving that lookup into GameHost as a shared banner() method. AdTest's helper then just calls it and reads its visibility, and the AdvBanner import in AdTest goes away. The alternative was copying the find chain into each test, which would drift as the tests change.

GameHost.touch currently dispatches straight into the content child. That skips any overlay in the window. It should go through activity.dispatchTouchEvent, so a banner sitting over a button really does swallow the tap.

With the banner now at top-right, Map's rShop and rPause move down to 50dp plus PE10. The hardcoded y of 40 in PauseTest and InfiniteShopTest becomes 90. The tests should pin down that the banner is VISIBLE while those taps still reach the menu buttons and the HUD. The menu's language tap moves from 80 to 40 on x.